The GraphQL selection definitions for the "menuItems" list are built on `v3.FieldSpec` and an element type imported as `androidx.work.t_2`. Neither is Apollo's own selection model. Several sibling selection classes are moving to Apollo's compiled field and selection types, and this one should follow so that all selection trees share one representation. The result should be the same selections as today: a nullable `__typename`, a MenuItem fragment over the TitleUrl fields, and a nullable-list "menuItems" field that nests them.

Today `MenuItemsSelections` builds a `__typename` field with the four-argument `FieldSpec` constructor, passing name, type, arguments and selections. It wraps that field and a `FieldFactories.selectionsFragment` over `TitleUrlSelections.fields` into a `t_2[]` array. Then it nests that list under a "menuItems" `FieldSpec` whose type is a nullable list of `MenuItemType`. I can't tell from the name alone what `androidx.work.t_2` is meant to be. It is used as the common element type of the array, so it plays the role of a generic selection.

I'm moving to Apollo's `CompiledField.Builder`, setting arguments and selections explicitly, and using `CompiledSelection` as the array element type. The sibling classes `KeyValueOmnitureSelections`, `ParagraphsSelections`, `OmnitureValuesSelections` and `TranscriptionSelections` take the same route, so the trees stay uniform. I'm keeping the explicit `EmptyList.INSTANCE` arguments rather than relying on builder defaults. That mirrors the old constructor one-to-one, and it leaves no doubt that nothing changes semantically.

The static initialisation order still matters. `menuItemFields` has to be assigned before `menuItems` nests it, and the existing comment stays. I still need to check that `FieldFactories.selectionsFragment` returns something assignable to `CompiledSelection`, since it now sits in a `CompiledSelection[]`. I should also check that `TitleUrlSelections.fields` and any consumers of these lists expect the new type. A test should confirm that "menuItems" carries its type, has no arguments, and holds exactly the `__typename` field followed by the MenuItem fragment. It should also confirm that `menuItemFields` is non-null at the time it is nested.